When a test gives the script runner (actor 2) a script and an earlier runner script is still in the game's script list, the new one is stacked beside it. Old test scripts keep running and interfere. Each call should leave only the map's own scripts plus the newest runner script.

Today `script` builds the new body and always sets `n` to `Game.scripts.length`. It copies every existing script and owner, then appends the new one at the end. A runner script from an earlier `script` call, whether earlier in the same test or left over from a previous case if the game state is shared, stays in the list and keeps executing next to the new one. That makes test behaviour depend on order.

The map's own scripts come first in the list, with owners other than 2. So I walk `Game.scriptOwners` until the first entry owned by 2, or the end, and use that index as `n`. The existing copy into arrays of size `n + 1` then keeps only the map's scripts, and the new runner script goes in the free slot. Filtering out every owner-2 entry wherever it sits would be more general. But the map-first ordering holds, and a prefix cut keeps the existing arraycopy logic unchanged. I note in the doc comment that it depends on this ordering.

The edge cases follow from that choice. If the map itself ever assigns a script to actor 2, it gets dropped along with anything after it, so that assumption needs a look. With no runner script present, the behaviour stays as before. A test should call `script` twice and then check three things: exactly one owner-2 entry remains, it is the latest body, and the map's scripts are still intact and in order.